The permission-dialog observer on the personal info settings screen guards its captured activity with a call to a single-letter `Intrinsics.e`, which says nothing about what it checks. I want it to use the clearly named not-null parameter check, as the sibling observers and runnables are getting.

Today the observer takes its captured `ActivityPersonalInfoSettings` as `this$0` and passes it to `Intrinsics.e` with the label "this$0". It then builds the permission dialog only when the value is TRUE and `dialogBinding` is still null. The condition already uses the readable `Intrinsics.areEqual`, so the opaque `e` call is the one unclear `Intrinsics` call left. It is probably the same argument-null guard, but its name does not say so. The same rename is happening in many other small observer and runnable classes, and I want them all to read the same way.

I will replace only that call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the "this$0" label. I leave the rest of the observer as it is, including the `.j(...)` call on the description. I still need to confirm that the project's `Intrinsics` exposes `checkNotNullParameter` so this compiles. A test should pin down that a TRUE value builds the dialog binding once and that a later TRUE reuses it.